Renaming a Monte Carlo analysis keeps its sample peaks and values, but the stored result records stay with the old name. The global summary under the new name then lacks the Outlet outflow. A renamed analysis should carry its records over so its summaries still work.

Today the rename in MonteCarloManager builds the renamed analysis, copies each sample through addSample from the old one's peaks and values, then calls removeEntry on the old name. Only the in-memory samples move. The records stored for the analysis are probably keyed by its F part, so they are still filed under the old name. Reading the global summary under the new name finds no outflow for the Outlet. I will have the renamed analysis take over the old records through a call that uses old.getFPart(). The call goes before removeEntry, in case removing the entry also drops what is filed under the old name. Copying the records instead of moving them would leave stale data under a name that no longer exists, so moving fits a rename. I also need to check that an analysis with no results or no records renames without error. The doc comment should say the records go along too.

The reopen test already checks the sample peaks in the table after the rename. It should also read RM_GlobalSummary_L for "Spread" and assert that the Outlet peak is above 4.7 and at most 5.0. That is the range the summary test after reopen expects from the last sample's stored outflow.